RegisterVerifyCodeActivity names its layout, two of its views and its theme by raw integer resource IDs in annotations and in onCreate. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The activity should name the same resources symbolically, so it stays correct across rebuilds and readers can see which layout, views and style it uses.

Right now the @EActivity annotation takes the literal 2130903095. The @ViewById annotations on mCodeInput and mResentBtn take 2131624194 and 2131624193. onCreate calls setTheme(2131296500). Next to these, mOkButton and mDescTextView already use R.id.btn_ok and R.id.tv_hint, so the class mixes the two styles. The raw values only hold as long as aapt assigns the same IDs. If a resource is added or removed, the code can point at the wrong layout or view with no compile error. The mapping I'm using is R.layout.activity_register_verify_code, R.id.input_code, R.id.btn_resent and R.style.up_theme. The number 2131296500 also appears as up_theme in the sibling register and stage activities, which supports that mapping.

Behaviour should not change. The theme is still set in onCreate before the generated subclass inflates the view, and nothing else changes. The same cleanup is going on across the other activities, so this file should match them. I should confirm that each R constant currently resolves to the old integer in the generated R class. A smoke test should check that the screen inflates with input_code and btn_resent bound and that up_theme is applied.